The home screen's genre rows now come from the reworked genre model, which exposes a row's cards as videos. The row adapter still builds each row from the older genre type and its items. It needs to take the new model so the rows keep filling with their cards.

Right now GenreRowAdapter imports GenreItem from the models package. In onBindViewHolder it builds a fresh HomeCardAdapter2 from genre.getItems(), gives it a horizontal LinearLayoutManager, and sets it on the row's RecyclerView. The genre type has moved to app.model.GenreItem. That class keeps id and title, and its list of MediaItem cards is named videos with getVideos(). It matches the "videos" field in GenreDto. Shared state such as GenreRepository.tvCategories already holds the new type. So the adapter has to follow, or it stops compiling against the lists it is handed.

The fix is small. I switch the import to app.model.GenreItem and pass genre.getVideos() into HomeCardAdapter2. The card adapter still gets a List<MediaItem>, so I would expect it to need no change, but I still need to check its constructor signature. I keep the per-bind adapter creation as it is, along with the comment about cards animating again on rebind, because that behaviour is intended.

getVideos() can return null if nothing sets it, which is probably the case for a row whose mapped DTO has no videos. I need to check whether HomeCardAdapter2 guards against a null list. I also need to check that whatever builds the list passed to GenreRowAdapter now produces app.model.GenreItem. A test should bind a row and confirm the inner adapter shows exactly that genre's videos.